In the main screen's tab setup, the Chinese step comments carry numbers (1, 3, 5) that no longer form a clean sequence, which misleads anyone reading the setup order. The comments should keep their descriptions but drop the stale numbering. Runtime behaviour must not change.

The setup code in MainActivity has three numbered comments. "1." sits before clearing and filling mTabEntities and mFragments, "3." before binding.bottomBar.setTabData, and "5." before switchTab(currentPosition). The steps between them are unnumbered: the English comment on offscreenPageLimit and the MMKV "ISSHOWTWO" block. So the numbers probably outlived steps that were merged or removed, and now they suggest gaps that mean nothing.

I could renumber the comments, but then the English comment and the MMKV block would need numbers too, and the sequence would go stale again with the next edit. Dropping the numbers and keeping the descriptive text is simpler and lasts longer. I still need to check the rest of the method for any remaining "2." or "4." comments so no numbered fragment is left behind. Only comments change, so no test is needed beyond the project still building.